WalletViewModel, which backs the buyer wallet screens, is hard to read and maintain. Its LiveData fields are declared and built with an unclear type called w_2, and its argument checks go through an unclear k_2.e helper. Anyone reading the class has to guess what these are. The sibling payment and wallet view models have the same problem. I want this class to use the standard AndroidX lifecycle and Kotlin runtime types by their real names, matching those siblings. Behaviour must not change: the same initial values, the same null checks with the same parameter names, and the same results published.

Today the constructor passes each injected dependency to k_2.e together with its parameter name: getPackagesUseCase, getMeWalletUseCase, checkoutFromStore, prefUtil and dispatcherProvider. It then builds its observable state. selectedPackageIndex is a w_2<Integer> created with 0, and selectedPackageIndexLiveData points at that same object under a LiveData type. userWallet, coinPackagesLiveData, addons and purchaseResult are each built with an empty w_2. The Function1 callbacks in purchaseFromStore and in the wallet fetch also call k_2.e on their argument, using the name "it". w_2 is assigned straight to a LiveData field and has a constructor that takes an initial value, so it is probably MutableLiveData. k_2.e takes a value and a name, which fits Kotlin's checkNotNullParameter.

The problem is readability and consistency, not behaviour. The names say nothing about what they do. The other view models in this area are getting the same cleanup, so leaving this one behind would keep two vocabularies in the same package.

I map each use directly: w_2 becomes MutableLiveData and k_2.e becomes Intrinsics.checkNotNullParameter. I considered Objects.requireNonNull or a small helper of our own. I'm not taking either, because they could throw a different exception type or message than the current check. Callers or crash reports might depend on the parameter name in that message. Keeping Kotlin's own intrinsic keeps the failure in the form the Kotlin-compiled dependencies probably already expect. I also keep the alias pattern as it is: one mutable instance, exposed as read-only LiveData through selectedPackageIndexLiveData.

There are edge cases to preserve. selectedPackageIndex must still start at 0, not null. coinPackages stays an empty ArrayList rather than null. The callback null checks still run before anything is published. A null result from a use case still fails there instead of reaching setValue. The wallet callback still casts to UserWalletResult, so any other type throws ClassCastException. purchaseResult still receives the whole ApiResponse, not just its data. purchaseFromStore still parses with Gson first, so malformed JSON throws JsonSyntaxException before execute$default is reached. None of this logic changes, only the names that carry it.

Other places have to move with this class: PaymentAddCardViewModel, WalletMusicianViewModel and PaymentBillingOptionsViewModel, plus WalletFragment's imports and field types. After that I need to search the project for any remaining g.t.w_2 or n.v.c.k_2 references before assuming they are gone. The androidx.lifecycle and kotlin stdlib artifacts must be on the classpath. The class already uses LiveData and kotlin.Unit, so that is likely, but the build file still needs a look.

A test should pin these behaviours down. Constructing the view model with any null dependency must throw, and the exception should name that parameter. selectedPackageIndexLiveData must be the same instance as selectedPackageIndex, with an initial value of 0. coinPackages must be empty rather than null. purchaseFromStore with malformed JSON must throw JsonSyntaxException without calling checkoutFromStore. A successful store purchase must place the full response object in purchaseResult.